The video-call menu tab fragment no longer lines up with the rest of the app and does not build. It refers to its view binding and to the call-history data classes under names and packages that no longer exist, it looks up its views through an id class the project does not have, and it reads the DAO's database under a field name the DAO does not expose. The tab should build and behave as before: inflate its layout, bind the camera preview, buttons and recent-calls list, and keep the history list live as calls are recorded.

Today the fragment inflates fragment_tab_video_call_menu and walks a chain of findChildViewById calls, one per required view, each guarded by a null check. When a lookup fails, the chain stops and the id held in i is reported. Every id in that chain is read from R.id_2, the binding is imported from ke.TabVideoCallMenuBinding, and the DAO helper is imported as f0.ResultMapper. Later, the history LiveData is built by casting mViewModel.repository.b to CallHistoryDao and calling getInvalidationTracker() on its database field, with the table name "call_history" and a DatabaseQueryFunction.

The cause is a rename around this fragment that it never caught up with. CallViewModel now imports f0.CallDao and builds a CallDao in hangUp where it used to build a ResultMapper, so ResultMapper is gone. The binding class for this layout now lives in the databinding package as TabVideoCallMenuBinding. Its constructor takes the root, the ad container, both buttons, the camera preview, the history icon, the recent-calls text, the recycler view, the rounded-corners view and the file-transfer text. The layout ids belong on the ordinary R.id class, and the DAO keeps its database handle in __db. None of the old names resolve, so the fragment is the last file still pointing at them.

I am renaming the references instead of adding aliases or wrapper classes under the old names. The other callers already use the new names, and keeping two names for the same binding or DAO would only leave a trap for later. The ids are a plain switch from R.id_2 to R.id, with the same names in the same order, so the lookup chain and its failure reporting behave exactly as before. For the LiveData, I only change the field read on the cast DAO from database to __db. The table name and the query function stay as they are. The comment above that call already warns that renaming the call_history table means editing the string, and that still holds.

I am also renaming the boolean field initialized to expanded. Judging from the binding exposing the history icon as contactsExpand, the flag probably tracks whether the recent-calls section is open rather than whether setup has run. I still need to look at every read and write of it, both in this fragment and in anything that reaches it from outside, such as the click listener or MainActivity. The rename has to be complete, and the meaning it suggests has to match how it is actually toggled.

One edge case is the binding's shape. The fragment checks more views than the binding constructor takes, for example menu_history_text, recent_calls_wrap, recycler_view_wrap and text_empty. So I need to confirm that the construction further down passes exactly the arguments the new constructor expects, in its order. Callers that use the lettered fields (a, c, d, f, g, i) and callers that use the descriptive names both still have to resolve. The cast to CallHistoryDao stays, and I should check that repository.b really holds that type now that the helper is called CallDao.

A test should inflate the fragment and check that every required view is found and bound, with no early exit from the id chain. It should also record a call through CallViewModel.hangUp, whose history insert runs on the database executor, and then assert that the recent-calls LiveData on this tab emits the new row, with CallHistoryAdapter showing it.